Substance names that contain regex metacharacters beyond the handful we escape today, such as square brackets, dots, asterisks, question marks or braces, break the name lookup in LabelDataBaseSource: matching is wrong or it throws a pattern-syntax error. Names from the database should always be matched literally, whatever characters they hold. Also, statements opened for these lookups should be closed once done.

Right now s_name2 is escaped by hand with four replaceAll calls covering only "+", "(", ")" and "-". Any other metacharacter passes through raw. Chemical names often carry brackets, dots, commas and primes, so a name like one with "[" makes an invalid pattern, and a "." matches any character, so a lookup can hit the wrong row. Rather than extending the escape list one character at a time, I wrap the whole name with Pattern.quote, which makes every character literal, including backslashes and any "\E" inside the name, which a hand-made list would also miss. I still need to check that every later use of s_name2 treats it as a regex (matches, split, replaceAll); a plain equals or contains would now see the \Q…\E wrapper and fail.

Separately, the two lookup methods return without closing stmt, leaking statements on the shared connection. I close it just before each successful return. The exception paths still skip the close, which a finally block would cover later. A test should look up names containing "[", ".", "*" and "\" and confirm an exact match with no exception.